BilibiliQrPollTask, which polls the QR login state and collects the session cookies, implements a project-local two-argument function interface, BinaryFunction. Coroutine builders and other callers expect the standard Kotlin two-argument function type. The class should be usable anywhere that standard type is required, as the other coroutine blocks are.

BilibiliQrPollTask extends SuspendBlock and declares BinaryFunction, an interface from the unnamed package. This is the same pattern BilibiliCaptchaTask, ParseTask, ContentSaveCoroutine and UpdateLambda use. Those classes are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, and the composable lambdas are dropping ComposeRowScope and ComposableContent for Function2 and Function3. Leaving this one class on the local interface would keep it out of reach of code that takes a Function2. So I swap the BinaryFunction import for Function2 and change the implements clause. The class's fields and body should need no edit, since they don't depend on which interface it declares.

The invoke method probably already has the (Object, Object) → Object shape. I still need to confirm it satisfies Function2.invoke and isn't tagged with an override that only fits BinaryFunction. I also want to find every spot that casts to or expects BinaryFunction, and once nothing uses it, retire it. A test should launch the task through a standard Function2 reference and check it still returns the cookies, or the failure result.